The account job tests wait for a confirmation dialog by repeating the same inline polling and null-and-showing check on the shadow dialog, then fetch it again separately. The tests should rely on the harness's shared dialog wait, so the pattern lives in one place and reads clearly.

Today the forget-password test and the change-password test each assert that await of a lambda returns true. The lambda checks that ShadowDialog.getLatestDialog() is non-null and showing. The forget-password flow then calls getLatestDialog() a second time to find btn_confirm and click it. The condition is copied in both places, and the second lookup assumes the latest dialog is still the same one the wait just saw. I want both spots to call awaitDialog(). I believe the harness already provides it and that it returns the showing dialog, but I still need to check its exact return type and failure behaviour before relying on it.

Using the returned dialog directly is better than keeping the assertTrue-around-await form. It removes the duplicated predicate and the second lookup, and it keeps the click on btn_confirm chained to the dialog that was actually awaited. In the change-password test, the returned value is simply ignored, and the call acts as the wait and the check. The behaviour to preserve is the same as now. If no showing dialog appears, the test must still fail at that point and not with a later null pointer. After confirming, the forget activity must still be finishing.